The cart-clearing test, like other dialog tests, grabs the latest dialog straight after tapping its trigger. It then clicks dialog buttons with a bare performClick. So it may see a stale or missing dialog and skips the real touch path. The dialog interactions should run as a user's taps would, and the test should stay reliable.

Right now the test taps top_del_msg and at once reads ShadowDialog.getLatestDialog(). If the dialog is shown through a message posted to the main looper, that read can come too early under Robolectric's paused looper. Then the lookup fails or returns an older dialog. It then calls performClick() on exit_close. That skips the touch dispatch path the test uses everywhere else through tap. I want to idle the main looper, using shadowOf(Looper.getMainLooper()).idle(), before fetching the dialog, and use tap for the dialog button. Then both steps run the way a user's touches would.

The same pattern needs fixing in the other suites, ShopOwnerTest and MembershipTest, so dialog clicks behave the same across tests. The assertions stay as they are: the dialog text, an empty new-cart list afterwards, and no_shop visible. They should still pass once the taps go through the real event path.